The file copy helper in IOUtils reports success even when external storage can't be read or written and nothing gets copied. If the transfer throws partway through, the open file channels are never closed. Callers need a truthful result and no leaked file handles.

Right now the method checks sd.canWrite() and sd.canRead() on Environment.getExternalStorageDirectory(). When either check fails it skips the copy and falls through to the trailing return true, so a caller can't distinguish a skipped copy from a finished one. Inside the branch, fis and fos are opened and closed by hand after fos.transferFrom. If transferFrom throws, or opening dst fails after src is already open, the catch returns false without closing whatever channel is open.

I'll wrap both channels in try-with-resources so they close on every exit path. Then I'll return true only after the transfer completes, and make the fall-through return false. The existing catch stays, so an exception still gives false. Callers that relied on true while storage was unavailable probably need a look. A test should pin down three cases: storage unwritable returns false, a failing copy returns false, and a successful copy returns true with dst matching src.